Items listed in the item curator's completely-banned list still show up in creative inventory tabs, so a player can pull out gear the server is meant to have removed. A banned item should vanish from every creative tab when the tabs are filled, while unbanned items in the same tab stay.

The curator already lets a config entry such as "minecraft:*" ban items outright, and the existing test adds and removes that entry around its checks. As far as I know, the ban is only enforced where items are used or obtained, not when a creative tab builds its display stacks. So a tab like the gear mod's gear_tab still lists a banned sword. The ban has to be checked while the tab is filled, through method_47306, rather than by patching each way an item can be taken out later. Filtering at fill time covers every tab and every mod without per-tab knowledge. The banned list must be read at fill time, not cached at startup, because the config can change at runtime. Wildcard entries should probably match there too, but that still needs a look.

The test looks up the tab by its registry id and bans dalsavik_gear:sword_1. It fills the tab with a fresh class_8128 and removes the ban in a finally block so other tests are unaffected. Then it checks that getDisplayStacks lacks sword_1 but still holds sword_2, which shows that the banned entry is dropped and the tab is not emptied.